The PBB service screen's state handlers no longer build against the current code. The send-data handler extends an internal Kotlin runtime class and carries a hand-written signature string that names a `ViewState` type this file does not import. Its bare `Loading`, `Failure` and `Idle` checks do not match the generic `UiState` types. It also reads a NOP field that the fragment's binding no longer seems to have.

The handler should compile and keep its current behaviour, so that submitting a PBB service request works again.

`SendDataStateHandler` subclasses `kotlin.jvm.internal.FunctionReferenceImpl` and only uses it to get a `receiver` that `invoke` casts back to `PbbServiceFragment`. The arity, owner class, the name "handleSendData" and the descriptor string mentioning `com/valdevel/component_base_feature/ViewState` are all hand-maintained metadata. Nothing in `invoke` needs it. The descriptor also points at a state type the imports don't use, which is unclear at best.

Building on an internal runtime API is fragile. Simply holding the fragment as a constructor property gives `invoke` the same receiver with none of that baggage. I could replace the class with a bound reference like `fragment::handleSendData`. But the fragment may not have that method, and callers construct `SendDataStateHandler(fragment)`. Keeping the class and its constructor shape means those call sites stay as they are. The same treatment is needed in the sibling handlers for draft, attachment and subdistrict state.

`Loading`, `Failure` and `Idle` are probably generic like `Success`, so the `is` checks need star projections to compile. The subject is nullable. Today a null state matches no branch and the `when` does nothing. I'll make that explicit with an early return, which keeps behaviour the same and makes it obvious. Separately, `binding.etNop` has to become the field the layout now uses, `etTaxNumberServicePbb`. I still need to confirm that id in the layout, along with the other renamed bindings and `ReloadAction`/`LoadRequirementsAction` in the neighbouring handlers.

A test should pin down these cases:
- Loading shows the overlay.
- Success(true) sets `fromTicket`, saves autocomplete history from the tax-number field, invalidates "tickets/search" and shows the success message.
- Success(false) shows the default error.
- Idle hides the overlay and offers the no-internet reset callback.
- A null state touches nothing.